The ahadeth screens hide the title bar and go fullscreen by passing bare numbers (1 and 1024) to the window calls. Those magic numbers are hard to read and easy to get wrong. The screens should do the same thing, but in a form that states its intent plainly.

In AhadethSalah's onCreate, I see requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The comment already says these stand for FEATURE_NO_TITLE and FLAG_FULLSCREEN, but the call sites don't. I'll swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. These constants have the same values as the literals, so the behavior stays identical. The flag still serves as both value and mask, so only that one bit changes. The order stays the same too: the feature request comes before setContentView, since asking for it afterwards throws.

Sibling activities such as MainAhadeth and AhadethRamadan use the same pattern, so I'll change them together and keep them consistent. Other screens in the app probably need a look as well. Because the values don't change, there's nothing new to test. A quick launch check that each screen still opens fullscreen with no title bar is enough.